In the term list, each team's total sales figure is the raw amount with a "w" (ten-thousand) suffix tacked on, so large yuan values read as absurdly huge. The figure should actually be expressed in ten thousands before the "w", so bosses see accurate totals.

Right now MainTermListAdapter's convert sets tv_total_moneys to the string form of targetBean.getProductSaleAmount() with "w" appended. No scaling happens, so the label claims ten thousands while showing the raw amount. The order count next to it is fine as it is, and I leave it alone.

Rather than hand-rolling a division and formatting here, I plan to route the value through CalculateUtil.calculateSingleData, passing the amount as a string. It probably already converts to ten thousands and formats the result for other screens, which keeps every "w" figure rounded the same way. I still need to check what it does with an empty or "null" string and with zero, since getProductSaleAmount may be unset for a new team. A test should pin down that an amount of 10000 displays as 1 followed by "w" in whatever precision the utility uses.